Opening a storytelling issue fails. The storytelling fragment factory accepts only the two database catalog issue types and throws IllegalArgumentException for any other issue. The reader now works with issues that come from the catalog issue service, so those issues never reach the pager. Such issues should open in the issue pager with sensible table-of-contents defaults, with the same content bundle and initial page, so users can read them again.

Today `createFragment` switches on `DatabaseCatalogIssue` and `DatabaseCatalogPreviewIssue`. It reads `tocStyle` and `isPurchaseActiveAtTop` from each one's `publicationSettings` and throws for anything else. It then calls `IssuePagerFragment.create` with `shareMode`, `isPurchaseActiveAtTop` and `isPurchasedContent`. The issue now arrives as `CatalogIssueService.CatalogIssue`, which has no publication settings to read. So the factory always hits the else branch, and the pager it calls into now has a different entry point.

I'll replace both database branches with a single `CatalogIssue` branch that yields `TocStyle.SMALL` and false. I would rather not invent a mapping from fields the catalog issue doesn't have, and I'll leave a comment saying these are defaults. The pager is now built through `newInstance`, which takes `baseIssue`, `contentBundle`, `disableTocMenuButton`, `tocStyle`, `tocPageLabelsEnabled`, `contentShareIconDisabled` and `initialPage`. I'll keep the TOC menu button enabled, pass the default flag as `tocPageLabelsEnabled`, and drive `contentShareIconDisabled` from `issue.isLocked`. The `TocStyle.entries[ordinal]` lookup is now a plain identity, but it stays harmless. Since `TocStyle` is an alias for the catalog's `CatalogPublicationTocStyle`, I need to confirm that `SMALL` exists there. The error message should name only `CatalogIssue`.

The pager's dependency wiring, meaning the engine dependencies and the component module that read the fragment's arguments, changes alongside this and needs to agree with the new argument names. A test should pin three things. A `CatalogIssue` produces a pager fragment with the small TOC style and page labels off. A locked issue disables the share icon. A non-catalog issue still throws.